The FFEditText font setup has leftover clutter. It calls isInEditMode() and drops the result. It also stores the compat-loaded font in a throwaway local just to pass it to setTypeface. The same pattern appears in the sibling font-styled views. This should be cleaned up so these widgets are easier to read, with no change in behaviour.

In FFEditText.init() there is a bare isInEditMode() call whose boolean result is ignored, so it does nothing. It is not guarding anything, such as skipping font loading in the layout preview. After that, on API levels below O, the Roboto font is loaded through ResourcesCompat.getFont into a Typeface local and then passed to setTypeface. On O and above the code already calls setTypeface(getResources().getFont(...)) in one expression.

I'll drop the dead call and inline the compat lookup so both branches read the same. Once the local is gone the Typeface import is unused, so it goes too. I'm not turning the isInEditMode() call into a real guard, because that would change behaviour in the preview. FFTextView and FFButton get the same treatment to keep them consistent. No behaviour changes, so existing rendering checks should still pass.